When an App is disposed, only one root widget is closed, even though the app can have several root widgets. Any other root keeps its callbacks alive. These show up as false leak reports and leave widgets open. Every root widget should be closed on dispose.

Right now dispose() posts a DisposedEvent and emits onClosed. It then reads the single rootWidget field and closes that widget only if the field is non-null. Since the app can hold more than one root, which getRootWidgets() probably returns, the other roots are never closed. reportLeaks() runs afterwards and assumes every root has already had a chance to cancel its loop callbacks. The callbacks of the unclosed roots end up in the loopCallbacks snapshot and get reported as leaks. I'll loop over getRootWidgets() and close each root, and update the reportLeaks comment to say "root widgets". This replaces the null check on the single field.

It still needs a look whether getRootWidgets() can return null or a live collection that a root's close() mutates. If it can, I should iterate over a copy. A test should build an app with two root widgets, each scheduling a callback, dispose it, and assert that both widgets are closed and no leaks are reported. A second test should confirm that disposing with zero roots does nothing.